In the company detail screen, tapping the energy monitoring action sets the pane type to 3 and calls setShowFrag. There is no energy pane in that list, so the tap leads nowhere useful. The tap should instead open the energy monitoring module's intro screen, the same way the home grid opens a module intro.

Today the R.id.action_enic case assigns type = 3 and calls setShowFrag(), the same route the other panes take. The panes this activity can show don't include an energy one, so type 3 has nothing behind it. The app already has FunctionDetailActivity for module intros, and the home grid reaches it through FunctionType. I'll call FunctionDetailActivity.startAction with FunctionType.EC.type and drop the type change. Adding a new energy fragment would be a bigger job, and it would duplicate what the intro screen already does.

The intro screen reads its module from a "type" extra. I need to check that startAction sets that extra and that EC is the right constant. HomeMenuAdapter should pass the type for modules whose class is FunctionDetailActivity too. A test should click action_enic and assert the started intent targets FunctionDetailActivity with EC's type. It should also assert the shown pane doesn't change.